The video paywall tests depend on the order they run in. A video that an earlier test buys stays marked as bought in later tests, so a later test can miss the paywall. Each test should start with nothing bought, so results do not depend on order.

The setup method hostWithAPrivateVideo only registers the private video on the host. VideoListManager is a singleton reached through getInstance(), and it keeps its state for the life of the process. That means any list or single video marked as bought in one test is still there in the next. The purchase state probably lives in the private maps named "lists" and "singles", but I still need to confirm that this is the only place it is kept.

I could add a reset method to VideoListManager. I would rather not widen the production API for a test concern, so I reach the two fields through reflection and clear them in @Before. That forces the setup method to declare throws Exception. If a field is renamed later, getDeclaredField fails loudly instead of passing quietly. The cast to Map assumes both fields are maps, which needs checking. A good check is to run the paywall tests in any order and confirm that a video bought in one test still shows the paywall in the next.